When the user starts a translation from the main screen, a "Translating..." progress dialog appears and the Translator screen opens. If Translator opens before the main screen gets its answer, the main screen's dialog is never closed. The back key cannot dismiss it, so after leaving Translator the user is stuck behind it. Both translations should still finish, and leaving Translator should leave no dialog showing.

In BengaliKeyboardState, createProgressDialog builds a new ProgressDialog every time and overwrites the stored reference. The show and dismiss methods only ever touch that latest reference. The dialog is deliberately not cancelable with back. If MainActivity's dialog is still up when Translator probably calls createProgressDialog for its own work, the first dialog loses its only handle. Nothing can dismiss it, and it outlives Translator. The existing test hides this: it waits for MainActivity's dialog to close before building Translator, which a real device does not guarantee. My fix is to close the previous dialog inside createProgressDialog when it is still showing, before replacing the reference. That keeps the "latest one wins" contract and means no dialog is ever orphaned. I prefer this to tracking several dialogs or making the dialog cancelable, because the non-cancelable behaviour is intended. Whether an earlier answer arriving late can close the newer dialog too soon probably still needs a look.

The test should follow the device order. It builds Translator right after the intent starts, before MainActivity's answer arrives. It then waits until both inputBuffer and translate_txt equal the service translation. Next it presses back and asserts that Translator is finishing, that MainActivity's dialog is closed, and that ShadowDialog reports no dialog still showing.